The shared helper class in the androidx.activity package has an unclear name, and so do its one-letter methods. LogUtil and several other classes call into it for colour interpolation, string building for log and exception messages, and the "unexpected element" throw. Reading code like `d_2.i(...)` or `d_2.k(e, ...)` says nothing about what happens. The wanted outcome is that the helper and its methods have names that describe what they do, and that every caller across the project uses them. Behaviour, log text and exception messages must stay exactly as they are today.

LogUtil imports `androidx.activity.d_2` and uses it in several places. The colour-blend routine calls `d_2.i` four times to mix alpha, red, green and blue in linear space. `requireEmpty` calls `d_2.w` on the first list element, followed by `throw null`. The date-format builder and the session-count and open-session error paths call `d_2.m` to join a prefix with an int. The `bytesToInt` and `bytesToLong` error logs call `d_2.q` to start a StringBuilder from a prefix, a length and a suffix. The RemoteException handlers call `d_2.k`, and the success log in `openSessionST` calls `d_2.p`. None of these names says what it does, so each call site has to be looked up before it can be understood.

My plan is to rename the class to `OutlinedHelpers` and give each method a descriptive name. `i` becomes `lerp`, because the call shape `(a2, a, ratio, a)` reads as interpolating from the first colour toward the second. `w` becomes `throwUnexpected`. `m` becomes `concat`. `k` becomes `appendMessage`, since it probably appends the exception's message to the builder and returns the string. `p` becomes `append`, and `q` becomes `builderOf`.

I prefer this to inlining StringBuilder chains at every site. The helpers are used in many files, including ConnectionListener, ServiceMessageHandler, DeviceManager2, SessionProxy and NearbyInterface. Inlining would spread the same boilerplate everywhere and risk small drifts in the message text. I also considered keeping the old class with delegating aliases, but that would leave two names for the same thing and keep the unclear one alive.

The argument order and meaning have to stay the same. The `lerp` calls keep the start value repeated as the last argument. I won't rewrite them as a cleaner three-argument form unless I confirm the body computes exactly that, because the colour result must not change. `throwUnexpected` returns normally as far as the compiler knows, so the `throw null` after each call stays. The `requireEmpty` path and the `what == 1`, `2` and `3` branches in ServiceMessageHandler still throw as before.

One edge case is that ServiceMessageHandler uses `d_2.r`, a five-argument builder with two string/int pairs. I want it to share the `builderOf` name as an overload of the three-argument `q`. That works as long as the two signatures differ in arity, which they do, but I need to check that no call site becomes ambiguous. Every other file refers to the class by its fully qualified name, so each of those references has to be updated too. Any caller in files I haven't opened still needs a search before the old class disappears.

A test should pin down behaviour rather than names. The colour blend of two known ARGB values at a few ratios, including 0 and 1, should give the same int as before. `requireEmpty` should pass on an empty list and throw on a non-empty one. The date-format error should still read "Unknown DateFormat style: " followed by the style. The `bytesToInt` and `bytesToLong` failure logs should still contain "bytesToInt: invalid parameter: position 0 length " or its long counterpart with the byte length appended, and should return -1. A RemoteException log should still start with its existing prefix, such as "openChannel RemoteException:".